Pages opened in the X5 browser screen have no JavaScript bridge. Today they cannot call into the app to share, open a channel, reload or close themselves, or start login or logout. The browser page should expose the app's "Blink" bridge with these callbacks wired to the activity, so that web content works as it does elsewhere in the app.

Right now BrowserActivity sets up the X5 WebView's settings (database and geolocation paths, plugin state) and then loads the url. No JavaScript interface is registered, so any page script that calls Blink fails. The activity probably already implements the callback interfaces that X5JavaScriptObject expects, but that still needs a look. So the fix is to construct the bridge with the activity and the web view, register the activity as each callback, and add the object under the name "Blink". This has to happen before loadUrl, or the first page load won't see the interface. I'm registering every callback, not just a few, so that each page action the bridge supports reaches the activity.

A test should load the activity through Robolectric and get the "Blink" interface from the shadow web view. It should check that openPage for "detail" starts another BrowserActivity with the decoded title and the url. It should also check that openPage for "login" starts LoginActivity for a result with request code 30014.